The message options popup still relies on the old chat-core dropdown menu and reaches into the chat presenter through static helper calls such as scrollToNewMessage and tapMessage. The presenter's members are now public, and the app has its own dropdown helper. The options listener should use the app's dropdown and call the presenter instance directly. Selecting an option must behave as it does today.

Today MessageOptionSelectedListener implements DropDownMenu.OnItemClicked from lib.chat.core.ui.dropdown. It matches on the option's title resource. For the option that taps a message, it calls handleMessageTap on the fragment, and if the attachment type is File it calls ChatPresenter.scrollToNewMessage. For chat_delete_message it goes through ChatPresenter.tapMessage. MessageOptionsAction now builds an app.dropdown.DropDownHelper and passes this listener to it, so the listener has to implement DropDownHelper.OnItemClicked. Otherwise it won't type-check. Other call sites like LoadMoreScrollListener and ChatClickListener are moving from static presenter calls to instance calls, and I'll do the same here.

For delete, the comment says it is routed through tapMessage, so I'll call fragment.handleMessageTap(message) directly. That assumes tapMessage only delegated to it, which I still need to check. The File-attachment branch becomes fragment.postScroll(message). I need to confirm postScroll exists on the presenter and does the same scroll. A null item or an unmatched title still does nothing. A test should check that delete calls handleMessageTap, and that only File attachments trigger the scroll.